The tests wait for asynchronous UI and server state through a helper that only returns true or false. Callers either ignore that result or follow it with a separate assertion. When a wait times out, the failure says nothing about what never happened, or the test quietly carries on. Every wait should fail on its own, with a message naming the condition that was being awaited.

Right now StartTest calls Host.until with a lambda that checks whether a headline shows in the decor view. It then repeats the same Host.showsText check inside assertTrue, so the expected text appears twice. If the wait times out, the failure is a bare assertTrue with no description. FeedListTest wraps Host.until in its own static until helper that asserts the boolean, and FeedRulesTest borrows that helper. SettingsTest drops the result entirely, so a timeout there is not reported as a failure. NotificationTest waits and then checks the row count again with assertEquals. All of these come from Host.until reporting success as a value instead of failing.

Fixing each caller would keep the duplication. Instead I want one call on Host that takes a readable description and the condition, and fails with that description when time runs out. Host.await is the call the tests use.

In StartTest the two launches each become a single await, described by the quoted headline. The prefs assertions stay as they are.

Other changes follow:
- FeedListTest's until helper and its BooleanSupplier import go.
- FeedRulesTest calls Host.await directly.
- NotificationTest's follow-up assertEquals becomes redundant.

Whether Host.until still has other callers needs a look before removing or keeping it.